formatNumber calls the phone-number library only through single-letter methods (a, b), so it is unclear what each call does and the code is hard to check against the library. It should use the library's documented, named calls, with formatting behaviour unchanged.

Today formatNumber takes the country code from getCountryCode with "CN" as the fallback. It gets the PhoneNumberUtil instance through a(), parses with a(number, countryCode), checks the result with b(phoneNumber), and formats it NATIONAL through another overload of a. A NumberParseException is swallowed, and formatNumber then stays null. Because three of the four calls share the same letter, a reader cannot tell parsing from formatting without the library source. I will map each one to its named equivalent: getInstance, parse, isValidNumber and format. I will not wrap them in local helpers, since the named calls already say what they do.

The logic stays as it is. Only numbers that pass isValidNumber are formatted, and an unparseable number still leaves null. Other classes, such as RxJavaConfigure with RxJavaPlugins, use the same single-letter style and get the same renaming. Any remaining callers probably need a look too. A test should check that a valid Chinese number comes out in national format, and that an invalid or malformed number yields null without throwing.